In the order dispute list, a dispute status that has no server-supplied color sometimes shows in another row's color. This happens because scrolled rows are reused. A status without a color should always show in the default text color from the layout, so rows stay accurate while scrolling.

Right now, when orderBean.getColor() is non-empty, the adapter calls Color.parseColor on it and sets tv_dispute_status's text color. When the color is empty, it does nothing. RecyclerView recycles item views, so a TextView that was colored for an earlier item keeps that color when it is rebound to an item with no color. That is the cause of the wrong color.

An else branch is needed that restores the original color. I don't want to hardcode a color in the adapter, because it would drift from the layout's styling. I also don't want to re-read the color from resources. Instead, the first time a view is bound, I store its getTextColors() ColorStateList on the view in a tag keyed by R.id.tv_dispute_status. Whenever the color string is empty, I restore that stored list. Because the tag is attached to the view, every recycled view keeps its own pristine default. The tag is written only while it is null, so it is captured before any server color overrides it.

Malformed color strings still throw, just as before. A test should bind a row that has a color, then rebind the same holder with an empty color, and check that the text color equals the layout default.